Database cursors in BucketDAO are not always released. The size query never closes its cursor. The two methods that build lists of Fish and Predator objects close the cursor only when the query returns rows, so an empty result leaks it. Leaked cursors pile up over a play session and bring Android warnings and wasted resources. Every cursor should be closed on every path, including when nothing matches.

In BucketDAO, the method that reads a size calls moveToFirst, may read column 0, and returns without ever closing the cursor. The two list-building methods loop with moveToNext and call close only inside the if (cursor.moveToFirst()) block. When the result set is empty, the cursor is left open. The same pattern shows up in the other DAOs I'm touching: BreedingDAO, GameDAO, AnimalsDAO, ToolUpdatesDAO and LevelsDAO. GarbageDAO returns rawQuery(...).getCount() directly, so that cursor is never closed either.

The fix is to call cursor.close() once, right after the if block and before the return, so it runs whether or not there were rows. A try/finally or try-with-resources would also cover exceptions thrown while reading. Here I'm keeping to the small, consistent placement the surrounding DAOs already use. None of the BucketDAO methods return from inside the block, so one close after it covers every path. A test should query an empty bucket and a non-empty one and check that the cursor is closed in both cases and that the returned size or list is unchanged.